The helper classes that work for TravelDetailActivity keep their reference to it in a field called `this$0`. That name says nothing and makes these classes hard to read and maintain. Give the field a clear, meaningful name. Leave the behaviour exactly as it is.

ScrollHandler keeps its back-reference to TravelDetailActivity in a field named `this$0`. Through that field it reads the list view's scrollY and compares it with lastScrollY. While the value keeps changing, it reposts itself every 5 ms. It always calls onListViewScroll with the value it just read. The odd name is unclear, and the same pattern turns up in the activity's other helpers: the collect and follow listeners, the handlers, the scroll listener and the type token. So I rename the field to `activity` in all of them together, which keeps the naming consistent.

In the constructors the parameter is also called `activity`, so the assignment has to become `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. Everything else is a straight rename. The polling condition, the 5 ms delay and the final onListViewScroll call stay the same. Where it is cheap, I also give onScroll's parameters real names. There is no new logic to test, so what matters is that the code compiles and the scroll and collect behaviour works as before.